The all-apps preview has no single way to turn a launcher item into its all-apps entry. Each caller has to assemble the label, component, suspended state, user and icon request itself, and can easily mark retail demo proxies inconsistently. One shared conversion is wanted.

WearLauncherUi already holds small static mappers, such as building a PrimaryIconRequest from a component and the all-apps user serial, and mapping a WatchFaceComponentId to a WatchFaceId. What it lacks is a mapping from a LauncherItem to an AllAppsComposeLauncherApp. So the preview state has to be assembled wherever it is needed. I add a static mapper next to the others so every caller builds it the same way. It reads the item's componentName and splits it into package and class for an AllAppsLauncherIconRequest. It takes the serial once from userProfile.getSerialNumber() and uses it for both the icon request and the SerialUser, alongside userProfile.getUserHandle(). The label and the suspended flag are carried over as they are.

The retail flag comes from whether targetComponentName is non-null. An item pointing at a target component is a retail demo proxy, and its icon should be requested as retail. A test should pin that down in both directions: targetComponentName null gives non-retail, non-null gives retail. It should also check that the icon request and the user carry the same serial, and that the package and class names match the component. Callers that build this state by hand probably need to switch to the new mapper, and that still needs a look.